ImmersionUtils has several names for the same two checks. isSupportedRom() and d() both mean "status bar font can be dark", and applyRomCompat() means "navigation icons can be dark". Callers read inconsistently, and the vague names hide intent. Collapse these to one clearly named check each, and keep behaviour unchanged.

Right now ImmersionUtils exposes isDarkFontSupported() with two aliases, isSupportedRom() and d(), that simply delegate to it. It also exposes checkSupport() with an alias applyRomCompat(). PianoActivity calls isSupportedRom() twice: once to decide whether to fall back to the navigation-icon check, and once to pick the bar alpha (0 when supported or on API 26 and later, otherwise 0.2). It calls applyRomCompat() in between. setTransparentStatusBar uses d() for the same alpha decision. Because the aliases are thin delegates, switching callers to the canonical names changes nothing at runtime.

I am deleting the aliases rather than deprecating them, so that the duplicate names stop spreading. That means every caller has to move: PianoActivity and setTransparentStatusBar here, and I still need to search the project for any other uses. The comments in ImmersionUtils and in PianoActivity should describe dark-font support rather than "supported ROMs". There is no logic change worth testing beyond the build compiling. A quick check that the alpha stays 0f or 0.2f under the same conditions is enough.